In the photo-layout code of BaseDesignDeluxeFragment, the FrameLayout fetched by the photo_content id is held in a local variable named `unusedContent`. The name is misleading. The method clearly uses this layout: it scans its children, removes the first CustomPhotoView it finds, and later hides the whole container. Anyone reading the method could take it for dead code and delete or ignore it. The variable should get a name that says what it holds, with no change in behaviour.

The method looks up the FrameLayout with id photo_content inside itemContainer. It loops over that layout's children and records the index of the first child whose class is exactly CustomPhotoView, then removes the child at that index if one was found. Further down it sets the layout to View.GONE before making the main ImageTouchView visible. All three of these uses go through a variable called `unusedContent`, which says the opposite of what the code does. That mismatch is the whole problem: nothing is broken at runtime, but the name invites someone to delete the lookup or skip over it when changing this layout logic.

I'll rename the local to `photoContent`, matching the resource id it is fetched by, and update the declaration and every use: the loop bound, the getChildAt call, the removeViewAt call and the setVisibility call. I considered just adding a comment explaining the variable. A rename is better because the name then agrees with the id and the existing "Only the first CustomPhotoView child is removed" comment.

The variable is method-local, so nothing outside the method should depend on the name. I'll still check that the same method has no other local called `photoContent` that would clash, since `photoParams` and `photoTop` already sit nearby. Behaviour stays identical, including the exact-class match and removing only the first match. A test, if one exists for this layout path, should confirm that one CustomPhotoView child is removed and that photo_content ends up GONE.